The file history screen's callbacks class still targets the old task interfaces, with its own method names, so it doesn't fit the RxJava-based contracts other screens now use. Loading history and restoring a revision should keep working when run as a Single and a Completable.

HistoryCallbacks implements CompletableTask and ActivityAction from the tasks package. It does its work in loadHistory and restoreRevision, and both take a TaskEmitter. The reactive package now holds these interfaces. ActivityAction there is a SingleOnSubscribe<Object> whose abstract method is execute(TaskEmitter), and its default subscribe wraps the SingleEmitter. CompletableTask is simply a CompletableOnSubscribe. So I switch the imports to reactive and rename loadHistory to execute. I turn restoreRevision into subscribe(CompletableEmitter) instead of adding a TaskEmitter wrapper, because CompletableTask declares no execute-style hook.

The two subscribe methods take different parameter types, so they overload cleanly. The restore body probably only calls onComplete and onError, and CompletableEmitter has both, but I still need to check it for anything TaskEmitter-specific. Callers of the old method names need a look too. A test should check that Single.create on the callbacks emits the loaded history through execute, and that Completable.create completes, or errors, after a restore.